The compiled statement used to insert call logs into the CloudBackupFileCallLogs table is never closed. It leaks on every call, and the leak is worse when a row fails. A row can fail because bindString throws on a null required field such as phoneNumber, or because executeInsert fails. In either case the statement is abandoned mid-loop and its native resources stay open until finalization. That can cause StrictMode "resource not closed" warnings and wasted memory during large cloud backups. The statement should always be released once the insert loop finishes, whether it completes normally or fails partway.

Right now the lambda compiles one SQLiteStatement for the INSERT into CloudBackupFileCallLogs. It loops over callLogs and binds fileId and cloudClientId, then binds the entry's id and the optional contactName and isRead. After that it binds the five string fields that must be present, calls executeInsert, and clears bindings for the next row. Then it marks the transaction successful. Nothing ever calls close on insertStatement. On the normal path the statement stays open until garbage collection. If bindString throws on a null phoneNumber, or an insert fails, the exception skips past everything after the loop, and the statement is left open there too.

The fix I want is to wrap the iterator creation and the whole loop in a try with a finally that closes insertStatement. The statement is then released on both paths. An exception still propagates unchanged, so setTransactionSuccessful is skipped and the surrounding transaction handling behaves as it does now. I prefer this to adding a single close call after the loop, because that would still leak on the failure path, and the failure path is exactly where the leak matters.

I am deliberately not changing the binding logic itself. The nullable fields rely on clearBindings after each row to leave parameters NULL, and that stays as it is. The loop body only moves one level of indentation deeper. The sibling InsertCallLogsLambda has the same pattern and gets the same try/finally treatment so the two stay consistent. CallLogRestorer is being touched alongside for related robustness work. Other callers that compile statements should probably get a look for the same leak.

A test should run the lambda against an in-memory database with a few entries and check that all rows are inserted, with NULL contactName and isRead where those were null. A second case should include an entry with a null phoneNumber. The test should check that the exception surfaces, that the transaction is not marked successful, and that the statement is closed afterwards. StrictMode leak detection or a spy on the statement can show the close.